Endpoints that are not marked @NoPermession are still processed when a request carries no Authorization header. Such requests should be turned away before they reach the controller. Also, if the REST server fails to start, it only prints a stack trace; the failure should be visible to the caller.

The request filter in RestfulServer returns early for methods annotated with NoPermession, but for every other method it does nothing further. A request with no Authorization header therefore reaches controllers such as /t/deny. I will read _AUTHORIZATION_PROPERTY from requestContext.getHeaders() and call abortWith(ACCESS_DENIED) when the header list is null or empty. This check belongs after the NoPermession early return, so annotated endpoints stay open. Since abortWith is the last statement, no extra return is needed. The test's ping and echo endpoints must now carry @NoPermession. The test should pin down three things: /t/deny without a header gets 401 (probably what ACCESS_DENIED maps to), /t/deny with a token still gets the -30001 code, and OPTIONS on /t/deny still answers 200.

Startup currently catches the exception from Start() and only prints the stack trace, so the server looks alive when it is not. I will call stop() to release any partial state. Then I will rethrow as an IllegalStateException that names _serverIP and _port and wraps the cause. This surfaces the failure rather than hiding it.